The About Us screen mishandles replies it cannot parse. If the server returns text that is not the expected list, for example a plain "Server busy" body, the JSONException is swallowed and no error is shown. The screen should show the common error message and close, as it already does when the call fails.

Today callApiFunctionality runs in the background and posts one empty key/value pair. It then parses the "response" array and appends each entry to aboutUsList. When the call fails, aboutUSAsync.isException gets set, and onPostExecute shows the error and finishes the activity. A JSONException, though, is only caught and printed. Parsing stops there, and the screen behaves as if everything worked, showing whatever entries were added before the bad point, or nothing. The simplest fix is to set isException in that catch block, so both failure kinds take the same path into onPostExecute. I won't add a separate message or flow.

This means a reply that fails partway no longer keeps its earlier entries. The screen closes instead, and I am fine with that. The method comment has to be updated to say so. A test should serve a 200 response with a non-JSON body, point the server property at it, and check two things: the activity finishes, and the latest toast is common_error_message.